The resume-related activities, including the work status screen, still wrap every findViewById lookup in an explicit cast to VLTitleBar, TextView, RelativeLayout, I90FlowLayout and similar types. With current SDK and tooling these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In onCreate, WorkStatusActivity looks up the title bar, the flow layout, three RelativeLayout rows and two TextViews. Each lookup is cast explicitly. That style dates from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I am dropping them and leaving each declared type as it is. Inference then keeps the same static types and the same runtime behaviour. If a view's XML type ever mismatched, the failure would still be a ClassCastException at the assignment.

I am applying the same cleanup across the sibling activities, ResumeDetail, ResumeEdit and ResumePreview, so the codebase stays consistent. That includes calls qualified as this.findViewById. The one place where inference would fail is a lookup whose result has a subtype method called on it directly rather than being assigned, so I still need to check for any of those. No new tests are needed. A build without warnings and an unchanged launch of each screen confirm the refactor.